After a single connect failure, every later reconnect in the websocket activity logs a "10001" hang-up as long as more than 20 seconds have passed since that old failure. This repeats even when the reconnect follows a clean connection and no new failure. Only a reconnect that follows a real, fresh failure should log the hang-up, so the log stays meaningful.

In the connect path, the code logs "10001" through commitHangUpLog when dis_connect_time is greater than 0 and more than 20000 ms have passed since it. dis_connect_time starts at 0 and is set by onDisConnectActive on each failure, but nothing in this class ever sets it back to 0. So once one failure is recorded, every later connect compares against that stale timestamp. After 20 s has gone by, each of those connects logs a hang-up, even with no failure in between.

My fix is to set dis_connect_time to 0 right after the check and before the login request is built. The current connect is still judged against the latest failure, and later connects only log if onDisConnectActive records a new failure. A second failure before the next connect just moves the timestamp forward, same as today. A non-numeric user id still throws NumberFormatException after this point, but the reset has already happened by then, which seems right. I also need to update the field's Javadoc and the inline comment, since both currently say the value is never reset. A test should check four things: a failure followed by a connect 25 s later logs once, a second connect with no new failure logs nothing, a connect 5 s after a failure logs nothing, and a fresh failure starts the cycle again.